The model classes `ContainerWidget` and `ClipParent` are being renamed to `ComponentContainer` and `ClippingMask`. The text-grid paste operation still imports and checks against the old names, so it no longer compiles against the renamed model. Its undo behaviour must stay exactly as it is. The add-child notification has to reach the same owner for containers, clipping-mask nodes and plain nodes after the rename.

In `PasteTextGridOperation`, after the new `TextCellGroup` is added to the container, the undo entry picks its target in a fixed order. If the container itself is a `ContainerWidget`, the "add child" binding goes to the container. If the container's node is a `ClipParent`, it goes to that node's parent. Otherwise it goes to the node. The model types are being renamed to `ComponentContainer` and `ClippingMask`, and the order and clip-source code is moving to the new names at the same time. This file has to follow, or it will not build.

This is a pure rename, so I swap the two imports, the `instanceof` checks and the cast, and update the explanatory comment to use the new names. I leave the branch order and the binding string alone, because changing which owner gets notified would be a behaviour change and does not belong here. I assume `ClippingMask` still exposes `getParent()` the way `ClipParent` did, but I should verify that against the model. A useful test pastes a grid into each of the three container kinds and asserts which object receives the "add child" undo binding.